The O2O page parameter builder percent-encodes each value with its own inline try/catch around URLEncoder. It should encode values the same way the rest of the app does, through the shared text utility, so there is one encoding path and less duplicated boilerplate.

The helper that appends one key=value pair first writes an "&" separator when the builder is non-empty. It then calls URLEncoder.encode(value, "UTF-8") inside a try block. If an UnsupportedEncodingException is thrown, it falls back to appending the raw value. That exception cannot really happen for UTF-8, so the try/catch is noise. It also keeps a second copy of encoding logic alongside TextUtil, which the file already imports.

I plan to replace the block with a single call to TextUtil.encode(value) and drop the now-unused UnsupportedEncodingException and URLEncoder imports. The separator logic stays the same. I still need to check that TextUtil.encode uses UTF-8 and how it treats a null or empty value, because a null value may behave differently now. A test should pin down that values with spaces, "&", "=" and non-ASCII characters come out percent-encoded as before.